Several recipient and profile screens reach their view binding through a shared top-level `binding` extension imported from `com.ralremex.passenger.ui.main.recipient`. Each fragment base class already offers its own binding accessor. The screens should use that accessor directly, and the import of the shared `binding` extension should be dropped. Every screen should keep working exactly as it does now, so the shared helper stops being a cross-package dependency.

In this fragment the code reaches `binding` in three places. The first is in `onViewCreated`, to set up the skeleton title and the rest. The second is in the loading subscription that calls `setLoading`. The third is in `updateTitleCount`, which sets `tvRecipientListTitle.text` from the plural resource. All of these resolve through an extension imported from the recipient package rather than through the fragment itself. Other fragments and consumers already call `getBinding()`; SelectRecipientFragment, for example, passes `getBinding()` to `SheetStateCallback`. So the accessor is probably available on the base class. Switching every use to `getBinding()` and dropping the import removes the indirection.

The other option is to keep the extension and only rename it. That would leave the dependency on the recipient package in place, so I call the base accessor instead. The same replacement has to happen in EditRecipientFragment, RecipientFieldConsumer, ProfileReviewConsumer, ObbeRexFragment, SelectRecipientFragment, and the other files that import the extension. After that, I should check whether anything still uses the extension and whether it can be deleted. One edge case is the loading callback, which runs on the main thread after subscription. If it fires after the view is destroyed, `getBinding()` may behave differently from the extension, and that needs a look. A test should check that the loading state and the title count still update the same views.